The settings ("我的") tab tests never check what the page does once the free trial is over. When the trial has ended, the page should say 试用已到期, offer 立即激活, and tapping 清空所有数据 should not open its 确认清空 confirmation. A regression here would slip through unnoticed. The activation-related preferences are also not reset between tests, so a test that ends the trial could leak that state into later tests in the same JVM. Each test should start from, and leave behind, a fresh install's state.

Today the fixture `freshInstall` runs only before each test. It clears the app preferences store from `AppPrefs.getAppPrefsDataStore(app)` and empties the four DAOs: payment records, lease history, tenants and properties. The activation-code store on the app is never touched. That was harmless while no test wrote to it. A test that puts that store into the expired-trial state would leave it there, though, and the tests after it would open a page that has already locked down.

So I add a clear of `app.activationCodeDataStore` to the same fixture. I also mark the fixture `@After` as well as `@Before`, so every test also cleans up after itself. That matters because other test classes in the same Robolectric JVM may not reset this store themselves. Running one method under both annotations keeps a single definition of "fresh install" and avoids a second near-copy that could drift. The comment moves to the plural "stores" to match.

The new test seeds the activation store with a value that makes the trial read as over. It uses the preference key by its string name through `longPreferencesKey`, which needs an import along with the store's extension. Then it goes through the existing `openSettings` helper. Loading the store is asynchronous, so I wait up to 5000 ms for 试用已到期 to appear rather than asserting straight away. Then I check that 立即激活 exists, scroll to 清空所有数据, tap it, and assert that 确认清空 does not exist.

That last check is the important one. The neighbouring test shows that the confirmation normally appears and that confirming it wipes every table. Asserting the dialog's absence proves the danger zone stays closed when the trial has expired. The key name must match whatever the production code reads, and that still needs a look. If the two differ, the test would fail at the wait for 试用已到期, which at least makes the mismatch obvious.